The runtime type used for composition locals is named ThemeTokens, yet it backs unrelated locals such as the default-value local and the back-dispatcher owner. The name misleads readers. It should be renamed to say what it is, a dynamic composition local, everywhere it is used.

Today CompositionLocals.LocalDefaultValue is a ThemeTokens built with UpdatePolicy.DEFAULT and RandomIdSupplier.NULL_SUPPLIER. That object is simply a composition local whose default supplier returns null. BackDispatcherLocals.LocalDispatcherOwner uses the same type with EMPTY_SUPPLIER, and ContentColor.LOCAL is one too. Nothing about it is specific to themes, so the name hides its role. I am renaming the class to DynamicCompositionLocal, which matches its update policy and provides behaviour, rather than adding a wrapper or alias next to the old name. A second name would leave two words for one concept.

The constructor arguments, field names and suppliers stay exactly as they are, so nothing changes at runtime. Every import and declared type has to follow. That includes local variables in LabeledContent, where I also rename themeTokens and themeTokenValue to contentColorLocal and contentColor. Other users probably exist and still need a look. A compile of the whole project is the real check. An existing test that reads LocalDefaultValue without a provider should still see null.